The news feed screens read badly because several names do not say what they mean. The flag that makes onCreate skip setup sounds like state restoration, but it really means the base class has sent the user to the splash screen because shop settings or theme were missing. The shop "version" is really an API version, the title setter and the category's old numeric id have vague names, and the news list fetch is named differently from its siblings. Names should be clear and consistent across all news feed activities, and the screens must behave exactly as they do now.

Today onCreate reads layout_code and layout_name from the intent extras first, then runs the rest of the setup only when restored is false. Inside that block it branches on appConfig.shopSettings.version. At 10 or above it takes the category parcelable, or builds a NewsCategory from the "category" key of the layout_param JSON. That key goes into legacyId when the version is below 6 and into id otherwise. It then calls setPageTitle, and if the category has no name and the version is at least 8, it loads the category before calling refresh. Below 10 it sets the title from layoutName and calls refresh directly. onDestroy null-checks the adapter, and the fetch path sends "0" as the category unless the version is at least 10 and a category exists. It then calls News.fetchNewsList.

None of this is wrong, but the names mislead. The flag is set by the base activity when it launches SplashActivity because shop settings or theme are missing. It has nothing to do with savedInstanceState, so a reader of "restored" would guess wrong about when setup is skipped. "version" hides that the value is an API level the server speaks. I want the code to say splashShown, app, apiVersion, setToolbarTitle, numericId and fetchList, so the comments and conditions read truthfully.

I could leave the old names as aliases next to the new ones, but then two spellings of the same flag and field live on, and the feed activities would drift further apart. This is a mechanical rename, so I do it everywhere at once. The comments that mention the flag get reworded so they match: the ones above the layout field reads and the one in onDestroy explaining why the adapter can be null.

Behaviour must not move. The thresholds stay exactly 10, 8 and 6 with the same comparison directions. The "0" default category id stays. The loading flag is still set before the fetch starts, and the adapter null-check in onDestroy stays, because when the splash was shown initViews never runs. NewsFeed07Activity and NewsFeed08Activity get the same treatment. NewsFeed08Activity creates its list and adapter inside that guard, so its comment needs rewording too. Probably other activities and fragments also use the old names. The base classes that own the flag and the app field, the settings class, NewsCategory and News all need checking so everything compiles against the new names.

A test should pin down the unchanged behaviour. With apiVersion below 10 the request goes out with category "0". Below 6 the JSON category lands in numericId as an int, and from 6 up it lands in id as a string. A nameless category at 8 or above triggers the category load before the list refresh. When splashShown is true, setup is skipped and onDestroy does not fail on a null adapter.